The paging screens call the pull-to-refresh layout through short, meaningless method names such as a(true), b(false), h() and i(). One screen even uses a different set (Q, P, B, A) for the same actions. Nobody can tell from these calls what they do, and they break whenever the library's naming shifts. The calls should use the layout's real, descriptive API, with paging behaviour left unchanged.

Here, onViewCreated turns pull-to-refresh off with b(false). The first-page callback turns load-more on or off with a(true) or a(false), depending on whether at least 20 rows came back. The load-more callback finishes with h(), and calls h() followed by i() when the page is null or empty. From how they are used, a means setEnableLoadMore, b means setEnableRefresh, h means finishLoadMore, i means finishLoadMoreWithNoMoreData, and g in the announcement screen means finishRefresh. I will map each call to its named method one for one. The branching, the 20-row threshold and the rule that page++ only happens after a non-empty page all stay as they are. I am not adding a wrapper or helper: the named methods already say what they do, and a wrapper would only add another layer.

The same mapping has to go into every screen that uses the layout. In SearchVoiceFragment and SearchUserFragment, a(listener) is really setOnLoadMoreListener, so that call needs care. VoiceRoomManageSearchActivity uses Q, P, B and A and gets the same treatment. A check should confirm that an empty page still shows the no-more-data state and that a short first page still disables load-more.